The Compose card and list-item bodies in the UI package do their parameter null checks and their key-hash equality tests through a helper class with an unclear name, z6.l_2, called as e(...), a(...) and b(...). Nobody reading these files can tell what those calls do without opening the helper. I want these bodies, starting with ActionCardContent and the other card and search or login bodies, to use the standard Kotlin runtime checks instead. Behaviour must stay exactly the same, but the intent of each check should be obvious from the call itself.

Right now each composable body in ActionCardContent starts by casting its three arguments: the row scope, the composer and the changed flags. It then calls z6.l_2.e(rowScope, "$this$Card") on the scope. Later, in both the row branch and the box branch, it guards the key-hash write with composer.O || !z6.l_2.a(composer.M(), Integer.valueOf(keyHash)). So l3.b_2.m runs only when O is set or the stored value differs. The same two calls show up in the second branch of the class, on rowScope2 and composer2. The sibling classes SearchResultsContent, SearchSectionContent, LoginFormCard and LoginFormContent follow the same pattern, and LoginFormCard also calls z6.l_2.b(str2) before it shows the error text.

The trouble is purely readability and dependency. From the call sites, e takes a value and a receiver label like "$this$Card", which is the shape of a parameter null check. a compares two objects where a mismatch means the value has to be written, which is an equality test. b takes one value just before it is used as non-null. Those are probably the helper's exact meanings, but the helper itself still needs a look to confirm that e throws in the same way, that a is null-tolerant equals, and that b only asserts non-null. If one of them does something extra, such as logging, swapping it out would change behaviour.

Once that is confirmed, the natural targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. They match the argument shapes one to one, they are what Kotlin emits for these very checks, and the project already has the Kotlin runtime on its classpath, since these bodies implement a Kotlin function interface. I could instead write Objects.equals and explicit null throws inline. That would spread the logic over many sites and lose the standard exception types and messages that the Kotlin checks produce. Renaming z6.l_2 in place would also help, but it would leave a project-local copy of something the runtime already provides.

The edge cases to watch are in the equality. composer.M() can return null or an unrelated object, so the replacement has to be null-safe on its first argument. areEqual is null-safe, and it compares a boxed Integer against Integer.valueOf(keyHash) by equals, not by identity, so hashes outside the small-integer cache still compare correctly. The skip rule stays untouched: drawing is skipped only when changedFlags & 17 equals 16 and D() returns true. The receiver-label strings stay byte-for-byte the same, so any error messages stay the same too.

Each file that switches needs the import of kotlin.jvm.internal.Intrinsics. Beyond the five classes I know of, other UI bodies probably call z6.l_2 as well, so I will search for every remaining e, a and b usage and convert them in the same pass. After that I can decide whether the helper has any callers left or can go.

A test should pin down that the key-hash setter runs exactly when O is true or the stored value differs, including when M() returns null. It should also check that a body given a null scope fails with a null-parameter exception that names "$this$Card" or "$this$item". For the login form, the error text should still render when the state holds a message, and nothing should render when the state is null.